The Rx chains in GiftPresenter call their schedulers through short, unclear method names like `.G(Schedulers.b())` and `.y(AndroidSchedulers.a())`. A reader cannot tell which call picks the worker thread and which picks the delivery thread. They should read as ordinary, readable RxJava, matching the other presenters being cleaned up.

GiftPresenter has two chains with the same problem. One is the product load through giftProductInteractor.loadProduct(productCode), which fills giftProduct and giftProductCache. The other is the chain that ends by calling giftProductGettingListener?.onGiftDataReady. Both set their threads with terse names, `.G(Schedulers.b())` then `.y(AndroidSchedulers.a())`. From their position these are probably subscribeOn on the io scheduler and observeOn on the Android main thread. I am replacing them with the explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same form the other presenters are moving to.

The order stays as it is, so work still starts on io and results still arrive on the main thread. That matters here because the success callbacks touch presenter state and the listener. I am leaving the terminal calls `.E` and `.k` and the `disposables.a` call alone, since their meaning is less certain. A test should pin down that loadProduct is subscribed on an io-backed scheduler and that the cache put and onGiftDataReady run on the main scheduler. Using trampoline overrides would make that observable.